The recording failure task's continuation fields, the next consumer and the next task, use the app's own callback interfaces. The rest of the recording flow is moving to RxJava's Action and Consumer, so this task doesn't fit there and can't be passed through. It should take and expose RxJava functional types.

Right now RecordingFailureTask keeps nextConsumer as a functions.ErrorHandler and nextTask as an app.callbacks.ActionCallback, and its constructor takes those same types. The handler now builds this task from inside the response-handler branch and hands it to responseHandler.accept. RecordingErrorHandler2 and RecordingCompletionTask are also being changed to hold Consumer<Action> and Action. If this class keeps the old interfaces, whatever flows between these classes stops lining up in type. So I'm changing both fields and the matching constructor parameters to Consumer<Action> and Action. I'm dropping the ErrorHandler import but keeping ActionCallback, because the class itself still implements it.

The class's own callback contract doesn't change, only what it holds. One thing I'll look at is whether the body calls nextConsumer or nextTask through the old method names. If it does, those calls need to become accept and run. Those RxJava methods declare Throwable, so each call site probably needs to catch it. A test should build the task from RecordingActionHandler with a response handler and confirm that the stored continuation actions get invoked.